ImageCache reaches its HTTP and string helpers through short, unclear names such as org.apache.commons.e.c.b and org.apache.commons.c.y.H, which do not match the published Commons HttpClient and Commons Lang APIs. The class therefore cannot be built or understood against the standard libraries. SubtitleFetcher.fetchPage is also moving to the standard HttpClient request type, and ImageCache has to keep working with it. I want ImageCache to use the ordinary library types and methods, with its image lookup, byte download and domain parsing behaving exactly as they do now.

ImageCache touches the libraries in a few places. The image-fetch path holds the result of SubtitleFetcher.fetchPage in a variable typed org.apache.commons.e.c.b and passes it to findImageUrl, which reads the page text through C(). fetchBytes reads the body with E(), catches IOException, and rejects a null or empty body or a status from e() of 300 or more. getDomain replaces text with org.apache.commons.c.y.H. None of these names resolve against the real libraries, and the companion files map the same roles to GetMethod, getResponseBodyAsString, getResponseBody, getStatusCode and StringUtils.replace.

The cause is that ImageCache is still written against these unclear names while SubtitleFetcher.fetchPage is changing to return GetMethod. Every place that holds that return value, plus the findImageUrl parameter, has to become org.apache.commons.httpclient.methods.GetMethod. Each accessor call then moves to its HttpClient 3 equivalent, and the H call in getDomain becomes StringUtils.replace. I could keep the unclear names and add an adapter around them, but that would leave ImageCache the odd one out among the files now using the standard API. It would also add a layer with no purpose. A straight type-and-method swap keeps the control flow as it is: the null check on the response, the IOException fallback to a null body, the empty-body check, and the status threshold of 300 stay the same. getDomain calls StringUtils by its short name, so I still need to check that ImageCache imports org.apache.commons.lang.StringUtils.

A test should pin down that fetchBytes returns null for a null response, an empty body, or a status of 300 or more, and returns the bytes for a successful response. It should also check that findImageUrl returns null when given a null response, and that getDomain gives the same results as before the swap.